On the Google Play page, presses and other events apparently never reach their handlers. The page's frame rejects its own calls with argument-type errors, so the page does not respond as designed. Events and error handling on this page should work like the rest of the app.

In GooglePlayPageFrame, the match methods check argument types before each procedure runs, and any mismatch returns a -7864xx failure code. Case 11 takes a single argument and requires it to be a google_play_page. The body probably expects a Throwable there, so an error passed in is always rejected. Case 12 takes four arguments. It requires the first to be a google_play_page, the second a Component and the fourth a String. The shape the call actually uses is probably component, event name, something unchanged in third place, then an Object[] of arguments. The first, second and fourth argument checks are out of place, so event dispatch through this frame never matches. The information frame has the same mismatch and needs the same correction.

I will fix the type checks to fit the real calls rather than change the callers. Case 11 should accept a Throwable. Case 12 should accept Component, String, then Object[] in fourth place. The third check and the failure codes stay as they are. Other frames may share this pattern and still need a look. A test should open this page under Robolectric, press a component and check that the handler's effect appears on screen.